In the Storage Overview screen, the player-inventory rendering code has stray tab indentation mixed in with spaces and Kotlin statements ending in needless semicolons. The goal is consistent four-space indentation and no trailing semicolons, so the file reads cleanly and matches the rest of the codebase. Behaviour must not change.

In StorageOverlayScreen, the end of the main render path has a "Player inventory" comment indented with a tab, while the surrounding lines use spaces. In renderPlayerInventory, px and py are assigned from invPanelX and invPanelY with trailing semicolons, and the py line is also tab-indented. The slotX and slotY assignments, px + 12 and py + INV_HEADER, end in semicolons too. Kotlin doesn't need them, and the mix of tabs and spaces makes the block look misaligned in editors that render tabs at a different width.

I'll swap the tabs for four spaces and drop the semicolons on those four assignments. The semicolon in "var tipX2 = 0; var tipY2 = 0" stays, because it separates two declarations on one line. Folding that into two lines would be a style choice rather than a fix. Nothing else needs to change. The values and the draw order are the same, so the only check is that the file compiles and the screen renders as it did before.